The Bundle-backed property delegates for Boolean, Int, Long, Float and Double ignore the default value the caller passes in. When a key is missing from the Bundle, the property reads back false or zero, not the configured default. A delegate created with byBoolean(true) or byInt(5) should return that value for absent keys, so that arguments and saved state with defaults behave predictably.

Right now byBoolean reads through a lambda that calls bundle.getBoolean(key, false), with a hardcoded false. byInt, byLong, byFloat and byDouble pass the unbound references Bundle::getInt, Bundle::getLong and so on. Those resolve to the one-argument getters, which fall back to 0 or 0.0 when the key is absent. The defaultValue parameter does go to the BundleDelegate constructor. But the getValue function, which does the actual read, never sees it. I need to check how the class uses its own defaultValue, for example whether it guards with containsKey. Even so, the getters clearly ignore the caller's default, so a missing key probably gives the primitive zero.

The simplest fix is to write each getter as a lambda that closes over defaultValue and calls the two-argument Bundle overload, such as getInt(key, defaultValue). Bundle has these overloads for all five types. The other choice is to change the BundleDelegate constructor so getValue also receives the default, but that touches the shared signature and the other factories, such as the enum and nullable string ones. The closure keeps the change inside these five factories. A test should build each delegate with a non-zero or true default over an empty Bundle and check the default comes back. It should also check that a stored value, including an explicit false or 0, overrides the default.